The toggle button group builder JfTBG cannot yet do what the order screens ask of it. Callers need to pick the starting button by its position (setSelectedIndex) rather than its text, and read the selected position back (getSelectedIndex, -1 when nothing is selected). They also need to swap in a new list of labels on a group already on screen while keeping the selection (updateItemList), set the spacing between buttons in dp (setGapInItem), and have a tapped button scroll fully into view (setHasAutoScrolling). Screens also call setHasEffectOfButtonFlowStyle, so the builder must accept it, even though the group keeps a single look.

JfTBG builds a RecyclerView of TextView buttons from dataList and tracks the selection in selectedItem, or in selectedItems for multi-select. The only way to preselect is setSelectedItem with a string. Each button gets a fixed dp(4) margin on every side. The data list can only be given before the view is built. A click updates the selection, calls notifyDataSetChanged and then fires the listener. Nothing scrolls. The order screens are written against a richer API: index-based selection, a gap setting, auto-scroll, a flow-style flag and list replacement. The order-list test also taps tabs by adapter position and expects the right status to be sent.

I keep selectedItem as the single source of truth and express index access through it, rather than adding a separate index field that could drift from it. setSelectedIndex looks the string up in dataList and falls back to "" when the index is out of range. That means it has to be called after the data list is set. getSelectedIndex is just dataList.indexOf(selectedItem), so it returns -1 when nothing matches. updateItemList replaces dataList and, if rv already exists, notifies the adapter. Since the selection is stored as text, it follows the same label into the new list. If that label is gone, the index becomes -1, which is what I want. updateItemList touches neither selectedItem nor selectedItems. How multi-select should behave across a list swap probably needs a separate look.

For spacing, I put half of dp(gap) on the left and half on the right of each button and keep dp(4) on top and bottom. Two neighbours then sit one full gap apart. The default stays 8, so the spacing between buttons matches the old 4 plus 4. The integer division can lose a pixel on odd values, which is acceptable. For auto-scroll, I call rv.smoothScrollToPosition(pos) after the notify and before the listener, and only when the flag is on, so existing groups behave as before. I store the button-flow flag so the builder accepts the call, but the drawing code stays as it is.

A test should check the following. setSelectedIndex with an index in range picks that item's text, and one out of range leaves nothing selected with getSelectedIndex returning -1. updateItemList keeps the same label selected at its new position. The spacing between buttons follows the gap. Tapping a tab by adapter position selects it and notifies the listener with that position.